The TV focus/click helpers are reached under two different names. Call sites in the menu components and home screen reference the class `TvModifiersKt`, while other code imports `FocusModifiers`. The same `tvClickable` helper lives behind inconsistent names, which is confusing and breaks as soon as one name goes away. All TV UI code should refer to a single, consistently named modifiers holder, `TvModifiers`, so clickable chips, settings rows and home cards keep their focus and click behaviour without change.

In this file, two composables build their clickable modifier through `net.seldelin.massdroidv2.tv.ui.TvModifiersKt.tvClickable`. The first is the chip that takes a `chipShape` built from one rounded corner used five times. The second is the full-width settings item wrapped in `l1.c_2.a`. Both pass the same arguments: the literal `3`, the `onClick` lambda, a base modifier (`u0.m_2.a`, or `c_2.b(modifier, 1.0f)`), and `false`. The helpers are being gathered under the name `TvModifiers`, so the `TvModifiersKt` owner name has to go from every caller.

The fix here is only a change of qualifier. I point both calls at `TvModifiers.tvClickable` and keep the arguments, the `$dirty1` shifts and the composable lambdas exactly as they are, so behaviour stays the same. I could have kept the old name as an alias and had both owners forward to it. That keeps two names alive, which is the problem I want gone, so I am not doing it. The home screen's album and artist card modifiers get the same qualifier swap. In the other file, `FocusModifiers` becomes an import alias of `TvModifiers`, so its call sites can stay put for now.

The main risk is a caller that still names `TvModifiersKt` or imports `FocusModifiers` directly, so I need to search the whole project for both names. A test should check that the chip and the settings item still become focusable and still fire `onClick` when selected, because that shows `tvClickable` resolves to the same behaviour under its new owner.